Saving a signature can leave an incomplete PNG because the file stream is never closed after the image is written. Also, with PDF margins enabled, the image padding doesn't match the card's final scale. Saved signatures should always be complete, and the padding should track the card size.

When a signature is saved, the code opens a FileOutputStream, compresses the bitmap into it as PNG and moves on without closing it. Buffered data may never reach the file, and the descriptor stays open. Wrapping the compress call in Kotlin's use closes the stream even if compress throws. The sibling activities that write bitmaps the same way get the same treatment. If bmp is null, the stream still gets closed, but an empty file probably remains. I am not addressing that here.

For the margin, the padding is scaled by scale. However, the sizing loop takes 5 off scale after its last step, so scale ends up 5 below the value the card was actually laid out with. Adding 5 back in the padding formula is the smallest fix. Restructuring the loop would risk changing the card's layout params. The comment needs to say why the 5 is there.

A test should check two things. First, the saved PNG should decode fully right after saving. Second, the padding should equal paddingLeft plus (scale + 5) × paddingLeft / 100, using integer division.